When someone types a serial port path into the startup Connection dialog and presses OK without pressing Enter first, the typed path is ignored. The dialog should accept whatever is in the field. The test harness should also drive the dialog the way a user types, and not leave a stray socat process behind when it exits.

After the dialog closes, AcquisitionHelper reads nodeList.getSelectedItem(). For an editable combo box, the selected item only picks up the editor's text once the edit is committed, which is usually on Enter. So a path typed and then confirmed with OK is probably lost, and the helper falls back to the old selection or to nothing. I will read getEditor().getItem() when the combo is editable and keep getSelectedItem() otherwise. The existing trim and empty checks stay as they are, so blank text is still rejected.

The harness's choosePort calls combo.setSelectedItem(path). That bypasses the editor, which is why it never exposed the bug. It should set the text of the editor's JTextField, then press OK without committing, so the test pins down exactly the typed-but-not-entered case. While I am in this file, socat is started with no cleanup. A shutdown hook that destroys it stops an orphaned pty pair from outliving a failed run.